The startup screen's dictionary-loading chain (city, terminal, park, licence, then auto-login) and its login-response handling depend on bare numbers 1 through 5. The handler that starts each request, the callback that moves to the next step, and the dictionary model that reports which step replied all have to agree on these numbers, but nothing ties them together. A comment even says the existing login step constant goes unused. The "not a master" login result is also matched by a bare 5. I want these steps and codes referred to by their named constants so they cannot drift apart, with no change in behaviour.

Right now `MainActivity` runs a chain through `mHandler`. `onCreate` posts what = 1. The handler maps 1 to the city request, 2 to terminal, 3 to park, 4 to licence and 5 to `initSubmit()`. In the model callback, a switch on `passId` handles each reply. On `getError() == 0` it saves the dictionary and posts the next number. On any other error it sends the user to `LoginActivity`. Separately, the login reply switch sends a result of 5 to `CarStationActivity` after `setManager(false)`. The class already declares `GET_LOGIN = 5`, but only a comment links it to the handler. That comment admits the switch does not use it.

The issue is that the same integers have three meanings with no shared source. They are the handler's message codes, the `passId` the dictionary model reports back, and, for 5, an exception code from the login response. If someone renumbers a step in `DictionaryModel` or an exception code in `ExceptionCode`, this activity keeps compiling and quietly calls the wrong request, or never moves on. The `passId` switch is the riskiest. It only works if the model echoes exactly the numbers this class hard-codes.

My plan is to use the constants that already exist: `DictionaryModel.GET_CITY`, `GET_TERMINAL`, `GET_PARK` and `LICENSE` for the four dictionary steps, the local `GET_LOGIN` for the final step, and `ExceptionCode.EXCEPTION_NOT_MASTER` in the login reply switch. That needs one new import for `ExceptionCode`. Once `GET_LOGIN` is really used, the stale comment above it goes. I could add a fresh set of local constants or an enum instead, but that would just add a fourth copy of the numbering. The model is what produces `passId`, so its constants are the ones to match against.

Some things still need a check before I rely on this. I should confirm that `GET_CITY`, `GET_TERMINAL`, `GET_PARK` and `LICENSE` are really 1 through 4. I should also confirm that `EXCEPTION_NOT_MASTER` is 5, or the not-master path changes meaning. Case labels must be compile-time constants, so these fields probably need to be `static final int` with constant initializers. `GET_LOGIN` is a final instance field set from a literal, so it counts as a constant variable and is fine in a case label. A useful side effect is that if `GET_LOGIN` equals one of the dictionary constants, the handler switch will fail to compile on a duplicate label. The same holds if `EXCEPTION_NOT_MASTER` collides with another case in the login switch. Today that kind of collision is invisible.

Nothing else in the flow changes. The order of steps, the save-then-advance logic, the fallback to `LoginActivity` on an error, and the activities started after login all stay as they are. The comment describing `passId` as the step number is still roughly true, but the step is now named instead of counted.

For tests, I want to pin down the whole chain. A successful city reply should queue the terminal request. Terminal should lead to park, park to licence, and licence to `initSubmit()`. A non-zero error at any step should land on `LoginActivity`. A login reply carrying the not-master code should call `setManager(false)` and open `CarStationActivity`. A test that feeds the model's own constants back as `passId` would catch any future mismatch between the model and this activity.